On the edge border settings screen, the banner view and the notch container are shared across every instance of the activity. A finished screen can therefore keep its views alive, and a newly opened one can touch views that belong to an old one. When the primary banner fails, the fallback banner is stacked beside whatever the container already holds instead of replacing it. Each screen should own its own ad and notch views, and the ad slot should show a single banner.

Right now TAEdgeLightingSettingActivity declares bannerAdView and notchContainer as static fields, and the class comment says they are shared. Anything static that holds a view also keeps its Activity context. So after the screen is destroyed, its banner and notch layout live on. A second instance overwrites fields that the first instance's callbacks may still read. The fix is to make both fields ordinary instance fields and to drop the sentence in the doc comment about sharing. The other screens get the same cleanup: SelectThemeActivity's bannerAd and BackgroundCustomAppActivity's adBanner also stop being static. Any place that reaches these through the class name has to switch to the instance. I still need to grep the rest of the project for references like TAEdgeLightingSettingActivity.notchContainer, since another file probably pokes at the notch container from outside.

In onAdFailedToLoad the fallback Facebook AdView is added to adContainer, which may already hold the failed banner or an earlier fallback if the callback fires again. Clearing the container with removeAllViews before addView keeps exactly one banner in the slot. That matches what BackgroundCustomAppActivity already does in its success path. A test should open the screen twice and confirm the first instance can be garbage-collected. It should also fire the failure callback more than once and check that the container has one child.